Two shared static fields carry misspelled names: `album_posion` for the selected album index, and `artisr_image2` for the second player's artwork. The typos spread into every screen that reads or writes them. This makes the code hard to search and easy to get wrong. The fields, and the comments that mention them, should use the correct spellings, with no change in behaviour.

Right now `Share_Common.album_posion` holds the index of the tapped album. `Album_adapter` sets it before starting the next screen, and the album song list activity uses it to index `al_albumModels` for the title, with a comment warning that a bad index throws IndexOutOfBoundsException. `artisr_image2` holds the second track's art URI. The track, artist-song and album adapters write it when `add_mp3` is 1, and `Main_Activity` reads it for `iv_songImage2`. I am renaming both to `album_position` and `artist_image2`.

A deprecated alias would keep two names pointing at mutable statics that could drift apart, so I am doing a plain rename in one pass. Every reference has to move together or the build breaks. That includes the comments naming them, and other users still need a search. There is no behaviour change. Tapping an album should still show its title, and choosing a track for slot 1 should still show its art.